The helpers in AppUtils have drifted. `launchIntent` and `launch` both start an activity for a result through a launcher. Context-based helpers such as `mainActivityIntent` and the theme-attribute getters are called as plain functions taking a context. Call sites like the saved-searches navigation collector use these older entry points, and they no longer line up with how AppUtils is now organised. The call sites should move to the consolidated helpers without any change in behaviour, so the utility surface stays consistent and the old variants can be dropped.

Today `SearchNavigationCollector` reaches AppUtils in two ways. When a login is required, it builds an intent and hands it to `AppUtils.launchIntent` with `fragment.loginLauncher`, so the result comes back to that launcher's callback. For the delete/edit path it does the same with `fragment.editSearchLauncher`. For opening a saved search, or starting a search from the new-ads button, it calls `AppUtils.mainActivityIntent(context)` and chains extras onto it: `search_args`, `search_origin_args`, and `arg_start_search_from_button_new_ads`. The need is alignment with AppUtils' current shape. Launching for a result now goes through `launchActivityResult`; `DispatchLambda` in the notes flow is switching to it too. The main-activity intent is now an extension on Context declared inside the AppUtils object, which is why the theme getters elsewhere become `with(AppUtils) { context.getThemeAttrSurface() }`.

I keep the `with(AppUtils) { context.mainActivityIntent() }` form rather than adding an import of the member extension. That matches the other call sites being converted, and the scope stays local to each expression. Probably the extension cannot be imported directly anyway, since it is a member of an object. The launcher arguments and the activity passed as the third parameter stay the same, so login and edit results still land on the same callbacks. The extras chained afterwards are untouched, including the duplicated `search_args` put.

Other callers of the old names across the project still need a look before the old helpers can be dropped. A test should pin down three things: login-required navigation still fires through `loginLauncher`, edit/delete still goes through `editSearchLauncher`, and the main-activity intents still carry the same extras and origin value.